The deep-link redeem paths no longer compile: they build `FinishResult` with named arguments, and that result type no longer accepts them. Successful deep-link redemptions must still send the same code, "DEEP_LINK" type, catalog type, catalog id and success flag to `redeemChannel`.

Both `redeemDeepLinkCode` and `redeemDeepLink` build a `FinishResult` with named arguments: `code`, `redeemType`, `catalogType`, `catalogId` and `isSuccess`. The redeem state classes are probably now Java, since the view models' `copy(...)` calls now need Kotlin extension copies. If `FinishResult` is Java too, Kotlin rejects named arguments on its constructor. That is probably why these call sites fail, and why `RedeemSuccess` in `RedeemViewModel` fails the same way. The simplest fix is to pass the same values positionally. I could add a Kotlin factory with named parameters, like the new copy extensions, but that adds another layer for only two call sites.

The risk is argument order. I still need to check that the constructor takes code, redeem type, catalog type, catalog id, then the success flag. If catalog type and catalog id share a type, a swap would still compile and silently send them reversed. A test should redeem through both deep-link paths and check each `FinishResult` field, with the redeem type still "DEEP_LINK" whatever content type was requested.